On the payment receipt screen, the countdown shows the wrong minutes on devices set to time zones with a non-whole-hour offset. Also, tapping pay quickly can send duplicate payment requests. The countdown should read correctly in every time zone, and each tap should send only one request.

formatCountdown passes a millisecond duration to a SimpleDateFormat with the pattern "mm:ss". It treats that value as an instant since the epoch and renders it in the device's default time zone. In zones offset by a fraction of an hour, such as +5:30, the minutes shift, so a remaining time of 4:59 shows the wrong minute value. Fixing the formatter's zone to UTC makes the output match the duration itself. I could compute the minutes and seconds by hand instead, but setting the zone is the smaller change. It still wraps past 59 minutes, as it does today, which is probably fine for a payment timer.

The requestInFlight guard is set inside runInBackground, so it only flips once the executor picks up the task. Two taps close together can both see the flag as false and both enqueue payUnifyOrderForApp. Setting the flag on the calling thread, before execute, closes that window. The code that resets the flag after success or failure still needs a check. A test should format a known duration under a +5:30 default zone and should check that two quick taps send only one request.